The class that every screen and task calls to send network requests is named `NetWorkUtils2`. The name is meaningless and reads like a leftover duplicate. The class should carry a name that says it holds the app's request calls, and all callers should use that name, so the networking code is easier to find and reason about.

In TXBlackActivity, when the network is available, the withdraw list is fetched by calling `NetWorkUtils2.getWithdrawList(context, handler, aliUserId, page, pageSize)`, and the loading layout is then shown. Offline, only the network error layout appears. The code works. The problem is only the name. The "2" suffix hints at a second copy of some utilities class and says nothing about what the class holds. Other callers have the same problem: TXBlackLoadTask, DaySignTask, OilTaskActivity, OilDetailActivity, BlackVipActivity and the home and service data handlers reach getAds, getPoint, getBuyUrl, getVipPic, getCardStatus and doSignIn through the same class.

I'm going with a pure rename to `NetWorkRequests` and keeping every method signature and argument order. A wrapper or a deprecated alias would leave the confusing name in place. In this file only the import and the single call site change, and the online/offline branching stays exactly as it is. Other callers in files I haven't checked still need a look, because any reference I miss will fail to compile. The build catches stale imports, so a test only has to confirm that the withdraw list still loads with the same page and pageSize.